Opening a URL in the default browser fails on Windows: nothing launches, because the command it tries is not a program the system can execute directly. Links from the application should open on Windows just as they do on macOS. Separately, the stream-reading helpers leave their input open when a read fails partway, which leaks streams.

The browser-opening code picks a command array: "/usr/bin/open" with the URL on macOS, and otherwise "start" with the URL. That fallback breaks on Windows because "start" is a builtin of cmd.exe, not an executable, so exec cannot find it. I could wrap it as "cmd /c start", but then the URL gets parsed by the shell, and characters like & split the command. Instead I'll add a branch on AppEnvironment.isWindows() that runs rundll32 with url.dll,FileProtocolHandler and the URL as one separate argument. The final else with "start" stays as it is for now. Whether it ever works on other platforms still needs a look, but that is outside this task.

While I'm in this file, both readers copy into a buffer with read(buffer) > 0 and close the reader or stream only after the loop. An IOException partway through skips the close. I'll wrap each loop in try/finally so the close always happens; the loop condition stays the same. A test should check that a stream which throws mid-read still gets closed, and that a full read still returns the complete contents.